The static setters in AdConfig take parameters with meaningless names. Almost every one is called codeC, whether it receives a version number, a package name, an SDK key or an ad slot id, and SetClickAble takes clickableC. Anyone reading or calling these setters cannot tell from the signature what value is expected. IDE hints and autocompletion show the same unhelpful name everywhere. I want each setter's parameter named for what it actually holds, so the class reads clearly and is harder to misuse. Behaviour must stay exactly the same, and no method or field names should change.

AdConfig is a bag of static fields with Get/Set pairs: click_able, version_code, custom_version, custom_package, the ttKey/ttSplash/ttBanner/ttInt/ttVideo group, and the QQKey/QQSplash/QQBanner/QQInt/QQVideo group. Each setter assigns its argument straight to the field. The logic is fine. The problem is readability. A single placeholder name, codeC, is reused across int and String setters that mean very different things, and clickableC has an odd suffix whose purpose is unclear. This belongs with the clean-up I'm doing elsewhere. In MainActivity, ContinueGame's callslime flag really means "ask for permission". In AdMobCustomSizeBannerLoader, the fields called widthDp and heightDp are pixel values, and the locals holding dp values are named "InPixel". In AdManager, bignd and imtopop are really an icon size and a settings button.

Each new name should say what the value is without repeating the method name. For the three ints and the package string I'll mirror the field: clickAble, versionCode, customVersion, customPackage. For the SDK credentials, SetTTKey and SetQQKey take key. Every placement setter (splash, banner, interstitial, video) for both networks takes id, since the method name already says which slot it is. I considered a fully qualified name like ttSplashId. It would add noise without adding information, and id stays consistent across eight methods.

I'll only rename parameters. Renaming the methods to lowerCamelCase, or the fields such as click_able and QQKey, would be more idiomatic Java. But it would ripple into every caller, and those callers may include reflection or native bridges I'd need to audit first. Parameter names are not part of the compiled call contract, so this change is local.

There are a few edge cases to keep in mind. None of the new names clashes with a field, so the assignments need no "this." qualifier. They're static anyway, so a clash would silently assign a parameter to itself, and I must not introduce one. I'll check that no parameter ends up named click_able, version_code, custom_version, custom_package, ttKey, QQKey or similar. The inline GetReport and the getters stay untouched.

A test for this is mostly about confirming nothing moved. Setting each value and reading it back through its getter should return the same value as before, for both the int setters and the String ones. That pins down that every assignment still targets the right field after the edit. Beyond that, a clean compile of the whole project confirms that no caller depended on anything I touched.